On the screen for creating a rush-see activity, the image grid no longer responds properly. Tapping the add tile does not open the picker, and tapping the delete icon on an image does not remove it. Both actions should work again. Adding should stop once the image limit is reached. Deleting should remove the image at that position while keeping the path list and the file list the same length.

Right now the click handler in RushSeeActivity matches R.id.tv_add and R.id.tv_delete. These clicks are not bound through @OnClick. They arrive from PushImgAdapter, which was given the activity's click method, so they only match if the adapter's item views carry those ids. The item views now probably use iv_add_picture for the add tile and iv_close for the delete icon. AddMallManageActivity, which uses the same kind of grid, is moving to those ids as well. That means neither case matches, and both taps fall through and do nothing. I could put the old ids back on the item views, but the other screen already relies on the new ones. So I will rename the two case labels, and update the comments that mention tv_add, tv_delete and the delete branch next to addActDetails.

AddMallManageActivity has its own close button with the id iv_close. To tell the two apart it checks for a null tag. I still need to check whether anything in this activity binds iv_close outside the adapter. The delete branch casts view.getTag() to int, so a view without a tag reaching it would crash. A test should cover two things. First, adding is ignored once mFilesPath.size() equals maxNum. Second, deleting a middle image removes the same position from both mFilesPath and files.